In the Adjust screen's HSL panel, the hue value reads as if it belongs to the neighbouring label on the same row. It should sit directly under its own "hue" label, clearly apart from the next label, so users can tell which setting the number describes.

After the HSL bar is set to 100, the test in AdjustActivityTest already checks that the hue adjust value becomes 0.5. Nothing checks where tv_hue_value ends up relative to tv_hue. Today the value probably lines up on the label's row, where it runs into the next label. The fix belongs in the panel's layout, which I still need to look at. The value view should be constrained below its label rather than beside it. That is cleaner than shrinking text or adding margins, because those would only hold at some widths.

To pin this down, I am extending the existing HSL test rather than writing a new one. After setting the progress, I idle the main looper so the layout pass has run. Then I assert that tv_hue_value's top is at or below tv_hue's bottom. Comparing positions keeps the test independent of any exact pixel values.